Background requests in XMyModelLibraryActivity, and in several other activities, start through a named Thread local that is used only once to call start. This adds noise to already deeply nested click handlers. I want those launches written more compactly, with exactly the same behaviour.

In the dialog item handler of XMyModelLibraryActivity, case 0 builds mThread from xgDefaultModels and starts it. Case 1, when CarDefault equals "0", builds mThread1 from scModels and starts it. Neither local is read again, so naming them gives nothing, and the line wrapping inside the deep nesting makes the switch harder to read. The same pattern appears in BCarModelActivity, XProductEvaluation, BZhiFuActivity, BOrderDemandDetails and XOrderPaymentActivity, so I am cleaning them all up the same way.

I am keeping plain threads and only constructing and starting the thread inline. I am not moving to an executor or AsyncTask, because that would change lifecycle and ordering, and this is meant to be a pure tidy-up. The results still come back through hander with what 1 or 2. The existing CarDefault.equals("0") check, which throws on a null flag, stays as it is. A test only needs to confirm that each action still sends its request once and that the Toast still appears when the row is not deletable.